The notice list screen still uses unclear names. These include the visibility flag `MainThaiActivity.X`, a dialog listener named after notices even though all it does is close the screen, and a scroll listener name that doesn't match the rest. Other screens are moving to one descriptive flag name. This screen should match them so it keeps compiling and the shared flag stays consistent across activities.

Right now NoticeTActivity sets `MainThaiActivity.X` to false in onPause and to true in onResume. Point, event popup, notice web, config, block and web content screens all now write a single field, `isReturning`, in their own pause/resume handlers. Some of those used `X`, and others used `isActivityVisible` or `appVisible`. If this screen keeps writing `X`, it either stops compiling once the old field goes away or updates a flag nobody reads. So I rename the write here. The true/false values and the lifecycle points stay exactly as they are. The no-network dialog's OK button uses `NoticeDialogListener`, which just finishes the activity. A generic listener in app.ui that takes an Activity and calls finish() says what it does and can be reused by the inquiry list. I'll use that instead of an anonymous class, which keeps to the codebase's pattern of named listener classes.

The scroll listener becomes `NoticeListScrollListener`, and that class has to exist with the same constructor that takes the activity. I still need to confirm it keeps the paging behavior of the old `NoticeScrollListener`, and that no other references to `NoticeDialogListener` remain. A check should pin down three things. Pausing and resuming the notice screen toggles `isReturning` the same way as before. With no network, pressing OK still closes the screen. Scrolling still loads more items.